The recents, favorites and recommended screens each read a different pair of fields from FavoritesUiState (isGrid/mapping, loaded/mediaItem, gridMode/mediaItem) to get the playback flag and playing item. All screens should read the same now-playing data from one consistent pair of fields on the state, so they show playback the same way.

In RecentsStateHandler, the FavoritesUiState branch takes favoritesUiState.isGrid into hasLoaded and favoritesUiState.mapping into mediaMapping. Both are kept on the fragment so later list updates pass them again. A comment still says hasLoaded gets the "isGrid" flag, but the value is really the playback state. The other consumers disagree on field names: FavoritesStateHandler reads isGrid/mapping, RecommendedStateObserver reads loaded/mediaItem, and FavoritesFragment reads gridMode/mediaItem. So the state class and its readers have drifted apart on names for one concept. I plan to name the fields by meaning, isPlaying and playingItem, and point every reader at them. I will not add aliases, which would keep the ambiguity alive.

The fragment-side names, hasLoaded and mediaMapping, stay as they are, and so does the null-adapter path after the assignments. The "isGrid" comment is now stale and probably needs rewording. The FavoritesUiState definition and any other readers still need a look so every site compiles against the new names. A test should check that a state with isPlaying true and a given playingItem ends up in hasLoaded and mediaMapping, and that a later content update hands the same pair back to the adapter.